The enrollment and billing adapters pass raw integers such as 2130968689, 2131099816 and 2131231411 wherever a layout, string, color or dimension resource is expected. Nobody can tell which resource a line refers to without looking it up. The numbers are also tied to one particular resource table, so adding or reordering resources can silently point them at the wrong layout or text. These lookups should refer to resources by name, so the code reads clearly and keeps pointing at the right resources as the resource set changes. Runtime behaviour should stay the same.

In the elective classes adapter, onCreateViewHolder inflates the item view from the literal 2130968689. The header binding fetches its title and message with getString(2131099816) and getString(2131099736). The item subtitle is built from a format string at 2131099690. The circle button icons pass 2131427357 and 2131231411 to MaterialIconUtils.getMaterialIcon as the color and size arguments. All of these work only as long as the generated resource IDs stay the same. The file does not import the app's R class at all, which is why the literals were usable without it.

The fix is to import com.callevio.uth.R and replace each literal with its named reference. The mapping I'm going with is this: the item layout is R.layout.list_item_student_enrollment_class_elective. The header strings are R.string.title_enrollment_classes and R.string.message_enrollment_classes. The period format is R.string.text_timeline_period. The icon color and size are R.color.timeline_circle_button_icon and R.dimen.timeline_circle_button_icon_size. I'd rather use R references than add constants or helpers. R is what the build regenerates, so the compiler keeps the names correct. Any extra layer would just be another place to keep in sync. Both icon branches, the STUDYING CHECK_ALL case and the CHECK/ARROW_RIGHT case chosen by isCurrentlyEnrolled(), use the same color and size pair, so they get the same two names.

The same literals repeat in sibling adapters, so I'll change those in the same pass. StudentEnrollmentClassesAdapter uses the same header strings, period format and icon pair, plus its own item layout, list_item_student_enrollment_class. StudentEnrollmentClassScheduleAdapter has its own list. Its layout is list_item_student_enrollment_class_schedule. Its strings are title_schedule and message_enrollment_class_schedule. It also uses the text_secondary color, the shape_day_selected drawable and the timeline_detail_height dimension. StudentPeriodBillingAdapter already uses R.color.colorGreen but still passes 2131231411 for the icon size. Other files probably have the same pattern and still need a look.

The main risk is a wrong mapping. If a number is swapped for a name that points somewhere different, it still compiles but shows a different resource. I'll check each mapping against the current resource table before replacing it. The class adapter's comment says ItemViewHolder needs the list_item_student_enrollment_class layout, because creditsTextView is null with any other layout. So the layout name per adapter has to be exact. The elective adapter uses BaseItemViewHolder, so it needs its own elective layout. Once the names are in, the compiler catches missing resources, which is a clear gain.

For tests, a UI test for each adapter should pin down the behaviour. It should check that the header shows the enrollment title and message text. It should check that the item subtitle is the period format filled in and upper-cased. It should check that the icon is CHECK_ALL for STUDYING, and otherwise CHECK or ARROW_RIGHT depending on isCurrentlyEnrolled(), with the expected tint and size. For the class adapter, a test should inflate an item and assert that creditsTextView is not null.